The temperature chart's setting for which time range is displayed (day, week, month, year) is being renamed across the temperature code, both the type and the field on the presenter that holds the current choice. The bar chart view still reads the old field and compares against the old type, so it no longer builds against the updated presenter. The bar chart must keep showing exactly the same time labels as today, both for a tapped bar and for the summary header, while following the new naming so the project compiles and the code reads consistently.

Right now AbstractBarChartView reaches into the presenter twice, casting activity.presenter to TemPresenter and reading its period field, which is a ChartPeriod. The first read happens when a bar is selected: the view builds the text for selectedTimeText, and the branch depends on whether period is DAY, WEEK, MONTH or YEAR. The second read happens when the summary is laid out: the view fills summaryTimeText with a label for the visible range. The import line at the top pulls in temperature.ChartPeriod next to TemMode, TemPresenter and TipPositionRunnable.

The presenter is switching over to a type called ChartMode, and the field that holds the current selection becomes chartMode. Once that lands, this file refers to a type and a field that no longer exist, so it fails to build. That is the whole need here. Nothing about how labels are worked out is wrong today. The view just has to point at the new names.

I am swapping the import and every ChartPeriod constant for its ChartMode counterpart, and reading chartMode in place of period. I could leave ChartPeriod in place as an alias, or add a getter on the presenter that still hands back the old type. Either would mean two names for one idea, plus a mapping that can drift, so a straight rename is cleaner. I am keeping the local variable called period in both spots. It still describes what the value means inside these branches, and keeping it holds the edit to the type and the field access, so the label logic stays textually the same.

The one thing that has to be true is that ChartMode offers DAY, WEEK, MONTH and YEAR with the same meanings as before. These are plain if/else-if chains, not switches. If a constant were missing or renamed, the compiler would flag it. If a constant existed but meant something different, though, the chains would quietly pick the wrong branch. I will check the new enum before relying on this. The rest of the logic is unchanged. That includes the day-relative labels built from diff against the start of today, the week range built by adding six days, the month check against 2592000000 ms, and the year handling.

Other files in the temperature package and wherever else ChartPeriod or presenter.period is used also have to move to the new names. That presumably happens in the same change, but I should search the project for leftover references, including any other chart views that share this pattern. The TemMode import and the cast to TemPresenter are unaffected.

A test should confirm the behaviour is unchanged for each mode. For DAY on a selected bar, a timestamp whose diff lies strictly between 0 and 86400000 gets the string 2131822160 plus the formatted time. A diff below 172800000 gets 2131822179 instead, and anything else gets date plus time. WEEK and MONTH on a selected bar yield just the formatted date. For the summary, MONTH with a diff up to 2592000000 gives 2131822154, and otherwise a date range from start to last timestamp. Driving the presenter's chartMode through all four values and asserting the text in selectedTimeText and summaryTimeText would catch a mis-mapped constant.